An accounting company has no notion of a default language. Code that produces company texts, such as localized names, has no company-level language to fall back on. Each company should be able to store a default language that survives saving and reloading. Code working with a company should be able to ask for that language directly, and get nothing back when none is set.

Today AccountingCompany holds a code, names, base currency, jurisdiction and address fields, but nothing about language. Other domain objects are starting to carry localized names; for example, AccountGroup names are saved through LocalizedStringPersistencyManager. So something has to say which language a company's texts default to. I follow the pattern already used for mOidBaseCurrency: keep only the object id as a string, with a plain getter and setter. The persistency manager maps it to a new oiddefaultlanguage column on AccountingcompanyContainer in both fill and save. I don't hold a Language reference, because resolution goes through LanguageManager.getInstance().getLanguage.

I add a getDefaultLanguage convenience method that resolves the oid each time. The edge case is an unset oid. Whether getLanguage returns null for a null oid, rather than throwing, still needs a look. The method's contract says it returns null when no language is set. A test should round-trip a company with and without a language oid through save and load, and check that getDefaultLanguage returns null in the unset case.